Network call sites across the app cast the object returned by `RequestUtils.newRequest` and `newRequestForPath` to `RequestBuilder` before calling `execute` or `addParam`. That is noisy and depends on a concrete class. The calls should work directly on what the factory returns, with request behaviour unchanged.

In `ToolLaunchServiceImpl`, the launch path builds a request with `RequestUtils.newRequest(RequestUtils.prependBaseUrl(...))`. It wraps the result in `as RequestBuilder` and only then calls `execute(response)` with the `ResultResponse`. The cast exists only to reach `execute`. In `DeviceInfoReporter` the result is already typed as `RequestChain`. So the plan is to have `RequestChain`, the type the factory returns, expose `execute` (and `addParam`, which other callers use) so the cast becomes unnecessary. I prefer this to keeping the cast, because an unchecked downcast would throw at runtime if the factory ever returned a different implementation.

The same edit goes into every caller: `GroupInfoLoader`, `LaunchInitializer`, `LaunchHelper`, `ThemeShowViewModel` and `DeviceInfoReporter`. After that the `RequestBuilder` import is unused in each file and should go. Nothing about the URL or the callback changes. A test should check that `execute` still delivers to the same `IResponse` without the cast.